In the Java adapter for bindable lists, the parameters of getItem, getItemId and getView are named only `i`. Anyone reading the file or seeing it in IDE hints cannot tell what the int means. They should be named for what they are, the adapter position.

MvxBindableListAdapter extends BaseAdapter. Each public method just forwards its arguments to a matching private native method: getItem to n_getItem, getItemId to n_getItemId, getView to n_getView. The int argument is called `i` in every one of them. In the BaseAdapter contract that int is the item's position in the list, so I rename it to `position` in each public method and in its native declaration. That keeps each pair reading the same. The names view and viewgroup already say what they are, so I leave them alone.

This is a rename only. Java resolves native methods by name and signature, and parameter names are not part of either, so the link to the native side should not change. The same `i` naming turns up in MvxLayoutDrivenListAdapter's getDropDownView, where it becomes `position`. It also turns up in MvxBindingActivityView_1's setContentView, where it becomes `layoutId` to match its doc comment. No behaviour changes, so there is nothing new to test. A build and a quick list render are enough to confirm the bindings still resolve.